The picture tools repeat the same glue code on several screens. The compress, watermark, low-poly and hide screens each carry an identical anonymous permission listener: if the storage check passes, it opens the image picker, and if not, it shows a toast. The watermark, low-poly and hide screens also each repeat the same save routine: a loading dialog, a background write to a timestamped PNG, a media scan and a success alert. Any fix or tweak to either behaviour has to be made four or three times. These should be shared, and each screen should behave exactly as it does today.

In PictureHideActivity, `pick(int code)` passes `checkStoragePermission` an anonymous `PremissListener`. Its `onSuccess` calls `startActivityForResult(pickImageIntent, code)`, and its `onDenied` toasts `please_examine_premiss`. `onGenerateClick` shows `FileSaver.showLoading`. It then starts a thread that calls `FileSaver.saveBitmap` into "/jicheng/隐藏图/" with an "Image-HH-mm-ss.png" name. Back on the UI thread it dismisses `FileSaver.loadingDialog` and, when the path isn't null, scans the file and shows an Alerter. The low-poly and watermark screens run the same block with only the bitmap and the directory changed. PCCompressActivity repeats the permission listener with its own request code. The duplication is the whole problem.

I'll pull out two small classes in the utils package. The first is a concrete `PremissListener` that holds the activity, the picker intent and the request code. I prefer a class over a static helper that builds an anonymous listener because it fits directly where the anonymous classes sit now. The second is a static save helper that takes the activity, the bitmap and the directory name. The only things that differ between call sites are the bitmap and the directory, so nothing else needs to be a parameter.

Inside the helper, every `this`, `runOnUiThread`, `getString` and `getResources` call has to go through the activity argument. The behaviour, the strings and the color should stay exactly as they are. That includes keeping a failed save silent when the path is null. After the move I need to drop the imports that are no longer used: MediaScannerConnection, SimpleDateFormat, Date and FileSaver. I'll keep Toast and Alerter, because other code in these files probably still uses them.

A test should check three things. Granting permission launches the picker with the given request code. Denying permission shows the toast. A save writes the file into the given directory, dismisses the dialog and raises the success alert on the UI thread.